Several screens pass bare numbers as colours, such as 0 for a transparent status bar, 0xff888888 for grey or 0xffffffff for white. The intent is unclear to anyone reading the code. These should read as named colours, with no change to how anything looks.

In PersonalPageActivity's collapse and expand handling, the Lollipop MR1+ branch calls StatusBarCompat.setStatusBarColor with a literal 0 plus a light-bar flag (true in one state, false in the other). Older versions get Color.GRAY. The 0 means fully transparent, but a reader only learns that from knowing ARGB encoding. The fix is to pass Color.TRANSPARENT, which is the same int value (0). Behaviour stays identical and the intent becomes visible. I keep the boolean light-bar argument and the Color.GRAY fallback exactly as they are.

The same cleanup applies elsewhere. MallGoodsDetailActivity uses 0 (and a comment explaining that 0 is transparent) and 0xff888888. GoodsParamsDialog uses 0xffffffff. Color.GRAY is 0xFF888888 and Color.WHITE is 0xFFFFFFFF, so these swaps are also value-identical. Color is probably already imported here because of Color.GRAY, but the other files need checking. There is no real logic to test. At most, a check could pin that the transparent and light-bar arguments are unchanged in each collapse state.